Several fragments carry leftover clutter: redundant casts on findViewById results, a stray ButterKnife annotation on a lifecycle method, placeholder lambda parameter names, and views bound through other libraries' R classes. I want this cleaned up so the code is clearer and depends only on the app's own resource IDs.

In PlanDaysFragment, onResume carries a bare @OnClick next to @Override. This fragment never calls ButterKnife.bind, so the annotation most likely does nothing. Even if it did something, a click handler on a lifecycle method makes no sense. I am dropping it along with the butterknife.OnClick import, which then has no users. The cast of findViewById to ListView is redundant because findViewById is generic, so the assignment infers the type. I am removing the same kind of cast in PlanDetailSysFragment, SkuListFragment, PinsFragment and PlansFragment. I would rather not touch ButterKnife usage elsewhere, because those fragments still rely on bind.

A related cleanup is in PlanDayPreviewFragment. It binds title and container through butterknife.R and material's R, and those IDs should come from the app's own R. That still needs a look: each layout has to actually define R.id.title and R.id.container, or binding fails at runtime. Renaming arg0..arg3 and obj, and inlining builder.create().show(), changes nothing about behaviour. A test should open PlanDaysFragment and check the list still refreshes on resume.